In SinaShareHandler, the field holding the callback for Weibo user lookups is named `followCallback`, but it never follows anyone. It only receives the reply to a users lookup. The name misleads readers about what the request does, so it should describe the lookup it actually serves.

Right now SinaShareHandler keeps several `com.sina.weibo.sdk.net.f` callbacks. The one called `followCallback` is a ShareResponseHandler, and its only use is as the listener passed to `usersApi.a(uid, ...)` on the users API built from the loaded token. Its javadoc even says users lookups reply to it. Nothing about following is involved, so the name suggests an action that isn't there. The handler's class name, ShareResponseHandler, is also a poor fit, but renaming the class probably reaches further into other files. I'm limiting this to renaming the field to `userLookupCallback` and updating the javadoc to match.

This is a rename only. The handler instance, what it is wired to, and the call site all stay as they are, and `shareCallback` is left untouched. The field is private, but I still need to check that nothing else refers to it, for example through reflection or handlers that reach back through the owner. A test only needs to confirm that a user lookup still ends up in the same ShareResponseHandler.